Every native ad view that extends AbstractNativeAdView names the same hooks differently. One class calls the tag image getIconView8, another getTagView, another getTagIcon. The listener setter goes by setHolder, setContainerHolder and setBannerContainerHolder. This makes the views hard to maintain and easy to break. Each view should override one consistent, meaningful set of names defined by the base class, and behaviour should stay the same.

Right now BannerAdView2 overrides getRootView, getAdLogoView, getSubtitleView8 and getIconView8, and calls setHolder with a BannerContainerHolder built from getBannerContainer(). The sibling views implement the same roles under unrelated names: getActionButton, getAdContainer2, getDefaultButton, getCtaView, getSourceView and others. The roles are the same across views. There is a clickable root, a logo, a CTA or button text, an ad tag image, and the shake-listener holder. I'll standardise on getClickView, getLogoView, getButtonView, getAdTagView and setListener across every subclass. Adding aliases on top of the old names would keep the mess alive, so I'm renaming instead. The method bodies don't change, except that NativeAdViewFinder's getClickView now calls getButtonView instead of getDefaultButton. Only the signatures, the one setter call inside initShakeListener, and that one internal call change.

Probably the abstract class has to be renamed in step, so these @Override annotations keep compiling. Other views are affected too. NativeAdViewFinder's getClickView now calls getButtonView internally, its getSubtitleView10 becomes getDescriptionView and getLayoutResId becomes getLayoutId. In NewsSingleImgAdView and NativeAdViewHolder5, getCloseView and getDownloadView both become getCloseButton. Callers in the base class or renderers that used the old names still need a look. A test should inflate each view and check that getClickView, getButtonView, getAdTagView and getLogoView return the same views as before, including the null ones. It should also check that initShakeListener still attaches a holder.